The preloaded/embedded web view class in the animation package is called AnimationSettings. The name suggests a settings holder rather than a WebView subclass, so readers are misled. It should carry a name that reflects that it is the Plotline web view, consistently across all callers.

In ViewFactory's "WEBVIEW" case, the code reuses the instance stored in elementLayout.animation or, if that is null, constructs a new AnimationSettings with the context and layout. It then sets the action listener and a transparent background. The same type is constructed in StoryDownloader.loadWebPages for preloading, in PlotlineViewUtils for warm-up, and is the declared type of ElementLayout.animation. Only the name is wrong: the object is plainly a web view, given calls like setWebViewClient on it.

I am renaming the class to WebViewPl rather than adding a wrapper or alias, so there is one type everywhere. Every import, declaration and constructor call has to switch together, including the ElementLayout field type. I am keeping the field name animation to limit churn, though it is still misleading. Behaviour is unchanged, so what needs pinning down is that the project compiles and the preloaded instance is still reused when present.